The "about" dialog opened from the first options-menu item shows its message as plain text. The institute name should appear in bold, the text should end with a "Versión 3.0" line, and no raw markup characters should leak into what the user sees.

Today the test takes the dialog message as a plain String and only checks that it starts with "Aplicación para obtener la altitud". Nothing about formatting or the version line is checked. The message most likely comes from a plain string resource set directly on the dialog, so any emphasis has to come from styled text. I'll build the message so the dialog gets a Spanned with a bold StyleSpan over "Instituto Geográfico Nacional". The message should end with a blank line and then "Versión 3.0". This means the resource and the code in the activity that builds the dialog need a look and an update.

The risk is that HTML-style markup gets shown literally if the resource is escaped or read with getString instead of as styled text. So the test should check three things: the message casts to Spanned, it contains no "<" or ">", and the first StyleSpan covers exactly the institute name. It should also still check the opening phrase and the "\n\nVersión 3.0" ending.